Product prices on catalog items appear exactly as the Storefront returns them. The store's rounding rules for each enabled currency are ignored, so converted prices can show odd amounts. Both the product price and the compare-at price should follow those rounding ranges, so shoppers see the rounded prices the merchant configured.

Right now CatalogItem formats both of its prices through TextUtil.formatPrice, using the item's currency. formatCompareAtPrice returns a string only when both prices are positive and compareAtPrice is strictly higher, and null otherwise. The other formatter returns an empty string when the price is missing or not positive. formatPrice applies the currency's normal fraction digits and nothing more, so the rounding ranges configured per currency in the plugin's enabledCurrencies never reach the screen.

I'll send both calls through a product-specific formatter. It looks up the item's currency among the enabled currencies, case-insensitively, and rounds by that currency's ranges. If there are no ranges, or no match, it formats exactly as before. Keeping the old formatPrice unchanged matters, because basket line totals and sums still use it and should not be re-rounded. The null and empty-string guards stay as they are. A test should show a price with ranges being rounded, and a currency without ranges giving the same output as formatPrice.